In the login screen, both places that handle the server's login response parse the JSON into a PersonDataResult and keep it in a local variable called `stranger`. The name has nothing to do with what the object holds. It is the logged-in user's own data, which then gets copied into the local User record, saved to shared preferences and used for chat credentials. Anyone reading or maintaining the login flow is misled by it. The variable should have a name that describes what it is. The login behaviour must not change at all.

Right now LoginActivity has two callbacks that read the response text with getContentAsString. Each one runs Gson over it to build a PersonDataResult and stores that in a local called `stranger`. From there the code checks `error`. If it is "0", it shows a ceshiDialog with `message`. In another branch it shakes the password field. Otherwise it copies most fields of `stranger.data` into `user`. It then looks up existing rows by username and saves or updates the record, or both, in the "no1community" database. Next it writes username, tel and roleid to the "user" preferences and sets currentUsername and currentPassword from imuserid and impassword. Last, it starts AlertDialog with the username and REQUEST_CODE_SETNICK.

The problem is purely one of naming. The object is the parsed result of the login call for the current user, not some other person. "stranger" looks carried over from code that handled another user's profile, and it makes both blocks read as if they deal with someone else's data. PersonDataResult is already the type, so the plain name `result` fits. It matches what Gson returns and what the code does with it.

I'm keeping the change to a local rename in both blocks and not touching structure. The two blocks are almost identical, which invites pulling them into a shared helper that fills `user` from `data`. That would be a bigger change, though, with its own risk, since the surrounding control flow differs a little between the two callbacks (the second one sits inside an else after an earlier check on `s`). A rename can be checked by eye: every use of `stranger` inside these two scopes becomes `result` and nothing else moves. I'm also not touching the `data` field or the PersonDataResult class.

Before I rename, I need to make sure `result` doesn't shadow or clash with another local or field of that name in these methods. The callback parameter is `status` and the other locals are `s`, `gson`, `error`, `message`, `selector`, `list`, `preferences`, `editor` and `intent`, so within these blocks it looks free. The anonymous BBDialogBtnClickListener bodies inside the "0" branch should also get a quick look in case they use a `result` of their own. The field-level names `user`, `username`, `currentUsername`, `currentPassword` and `dialog` stay untouched.

Existing behaviour carries over unchanged, including its rough edges. Both blocks still call `error.equals("0")`, which assumes `error` is non-null. Both still reach into `result.data` without checking it. In the non-null list case both still call update after possibly calling save. I'm not changing any of that here. Since nothing else in the file or project refers to these locals, no other code needs updating.

No new test is needed to cover a rename, because there is no behaviour to pin down beyond what already exists. If there is any check of login handling, it should still see the same outcomes for a given response: the dialog on error "0", and on success the same User fields persisted, the same preference keys written, the same IM credentials set and the same intent extras sent to AlertDialog. Compiling the activity is the main check that no `stranger` reference was missed.